The reservation contract now describes its fields as Kotlin properties, but Ride still implements it through Java-style getter methods and a setNumber method. Ride should expose the same reservation fields as properties, still reading them from its wrapped data, with number the only field that can be written. That keeps Ride in line with the contract and lets Kotlin callers use plain property access.

Ride wraps a reservation in data. Its doc comment says only remoteId, price and car live in Ride itself, and every other reservation field comes from data. Today it overrides setNumber and getNumber, plus getServiceType, getCurrency, getDiscount, getDuration, getFrom, getId, getKey, getLocale, getReference, getStatus, getStatusReason, getTo and getVoucher, and each one calls the matching getX or setNumber on data. Now that the reservation interface declares val properties, with number as the single var, these override fun declarations no longer match anything. Kotlin expects property overrides here, and data probably exposes properties too, so calls like data.getNumber() have to become data.number.

I'm keeping explicit forwarding for each field rather than restructuring Ride. The delegation to data is deliberate and documented, so each field becomes an override val whose getter returns data's value. number becomes an override var whose getter reads data.number and whose setter writes value back to it, so Ride and data never disagree on the number. The nullability stays exactly as the interface declares it: number is Long? and may be set to null, serviceType and status are non-null, and the rest are nullable.

Kotlin call sites that use ride.getNumber() or similar getters will need to switch to property syntax. Java callers probably keep working, since the generated accessor names stay the same. Two of the related status parsers that call ReservationStatus.fromValue now pass an argument named s, so other call sites of that function still need a look. A test should check that setting ride.number updates data.number, including to null, and that every read-only property returns data's value.